The menu validation in AppConfig builds lists of removed tab indices that nothing ever reads. This happens for both the bottom menu and the left menu. The dead bookkeeping clutters the code and makes readers wonder what the lists are for. Remove it, and keep exactly which invalid items get dropped from each menu unchanged.

Both validation routines walk their menu items from the end down to index 0. The bottom menu drops an entry when it lacks both a URL and a tab action, or lacks either icon. The left menu drops an entry when it lacks both a URL and a menu action, or when it has no title. Each routine also declares a local `invalidTabs` list and adds the index of every removed item to it. Within the shown lines the list is never returned, logged or checked, and it is scoped to the method, so it is dead state. I'll check the rest of each method to confirm nothing reads it before deleting.

The fix is to drop the declarations and the add calls and leave the loops, conditions, removals and `continue` statements as they are. The reverse iteration is what keeps removal by index correct, so it stays. Wiring the list into some reporting instead would add behaviour nobody asked for. Once this is done, the `ArrayList` import may be unused elsewhere in the file and worth checking. A test should feed a mix of valid and invalid items to both menus and confirm the same items survive in the same order.